The members injector for SearchAttachmentsBottomSheetFragment stores its providers under misleading names. utilsProvider actually supplies a DeepLinkHandler, and dispatcherProvider supplies ThemeColors. Anyone reading or debugging the injection wiring is misled about what each provider holds. The fields and constructor parameters should be named after the types they provide, with no change in behaviour.

Today SearchAttachmentsInjector keeps a Provider<DeepLinkHandler> called utilsProvider and a Provider<ThemeColors> called dispatcherProvider. injectMembers passes their values to injectUtils and injectDispatcher. The names describe neither type, so a reader is pushed toward thinking a generic utils object or a coroutine dispatcher is involved. I'll rename the fields and constructor parameters to linkManagerProvider and themeColorsProvider, and update the two get() calls in injectMembers to match. The sibling injectors get the same treatment for the same pattern: SourcesBottomSheetInjector, the GlobalSearch suggestions, fragment and see-all injectors. That keeps the naming consistent across the search area.

I am deliberately leaving the public static setters injectUtils and injectDispatcher alone. Callers may reference them by name, and they probably line up with the fragment's own member names. Renaming them would spread past this class, so that needs a separate look. The constructor keeps its parameter order and types, so anything that constructs this injector still compiles unchanged. A test only needs to confirm that injectMembers still delivers the DeepLinkHandler and ThemeColors instances to the right setters.